In the events list, an event with no client or no start date sometimes shows the client name or date of a different event. Rows that lack these values should show those fields empty, so users are not misled about who an event is for or when it happens.

The row binding in EventsAdapter sets the subject every time. It only writes the client's short name when getClient() returns non-null, and it only writes the formatted date when the start date is non-null. The list reuses row views through the holder. So when a recycled row is bound to an event without a client or date, those TextViews keep whatever the previous event left there. The existing comment even says the stale text stays in place.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes every field. Hiding the views is another option, but it would change the row layout. Clearing the text keeps the layout the same. The importance handling also reads from the item and should probably get the same look to see if it resets on every path. I'll also reword the comment. A test should bind a row with a client and date first, then rebind it to an event missing both, and check that both fields are empty.